The punch pager errors screen no longer lines up with the shared APIs it depends on. The error page component now names its retry callback differently, the correction banner takes its message id under a new parameter name, and event collection for this screen goes through a different helper. Without matching updates the file will not compile against them. The screen should keep the same behaviour: retry reloads, the banner shows for correction states that map to a message, and navigation only runs while the screen is started. The preview composables and their imports should also be removed from this file.

Today the stateful `PunchPagerErrorsScreen` collects `uiEvent` inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` within a `LaunchedEffect(uiEvent)`. It does this by calling an extension, `uiEvent.handleUiEvents(navigator = navigator)`. The stateless overload renders `PctyErrorPage(onClick = onRefresh, ...)` in the `Error` state. When loaded, it shows `CorrectionStateBanner(messageResId = it)` whenever `state.correctionState.messageResourceId` is non-null. The bottom of the file holds four `@LegacyPreviews` composables: a header preview, an item preview that builds a `PunchErrorUi.Item` with `LocalPunchType.In`, an animated screen preview that toggles between `CorrectionState.PayrollLocked` and `Enabled`, and an empty-list preview.

The need comes from outside this file. The error page's click parameter is now `onRetryButtonClick`. The banner's parameter is `messageId`. The event handling is meant to go through `collectPunchErrorEvents(events = ..., navigator = ...)`, a plain function that takes the flow as an argument, not a receiver extension. These look like renames, not changes in behaviour, so I only need to pass the same values under the new names. `onRefresh` stays the retry action. The non-null resource id stays the banner's message. `uiEvent` and `navigator` go to the collector unchanged. The same kind of renaming runs through nearby punch screens. The record screen, for example, now builds its parameters with `eventId` and imports `PctyListHeader` and lower-case legacy colour names. So this file is one of several call sites being brought in line.

I keep the `LaunchedEffect(uiEvent)` and the `repeatOnLifecycle(STARTED)` wrapper exactly as they are and only swap the call inside. The comment above it promises that navigation never runs against a stopped screen. That guarantee comes from the wrapper, not from the collector, so moving the lifecycle handling into the helper would be a separate decision. I would also want to check that `collectPunchErrorEvents` suspends and collects, and does not launch and return. If it returned at once, `repeatOnLifecycle` would have nothing to cancel on stop, and events could be handled while stopped. That needs a look at its definition before I rely on it.

For the previews, I delete all four composables and drop the `LegacyPreviews` and `LocalPunchType` imports, since nothing else in the file uses them. A new file in the same package imports `LegacyPreviews` and `LocalPunchType`, so the previews probably live on there. I should check that, rather than assume the header, item and toggling banner previews still exist somewhere. `produceInfiniteBooleanToggleState` is still imported here after the cleanup. Once the animated preview is gone it may be unused, so I need to check whether anything else in the file calls it and remove the import if not. `LegacyBrivivioTheme` and `LocalDate` deserve the same check, because the previews were their most obvious users.

The edge cases are behavioural, not structural. A `null` `messageResourceId` must still produce no banner. The empty list must still show the empty screen while refreshing. The error state must still carry the `PunchTestIds.errorsContentError` tag. None of these should move. I only touch the argument names around them.

A test should pin down three things. Tapping retry on the tagged error content calls `onRefresh`. A correction state with a message id shows the banner and `Enabled` does not. Events emitted while the screen is below STARTED reach the navigator only after it returns to STARTED. A compile check across the punch module should also confirm that no caller is left using the old parameter names.